Draft settings and drafts currently live only in local preferences, and the drafts themselves are handled incorrectly. Every draft type reads from and writes to the Connect draft, so an Accept or Remind draft overwrites the Connect one. The canned-message list shows the member's draft in every entry instead of each canned message's own text. The edit-before-connect setting also needs to reach the backend so it follows the member across devices. Each draft type should keep its own draft, and canned messages should show their own text.

Right now `getAuthRepository` builds the draft repo inline as `new DraftSettingsRepo(preferenceHelper())`. The repo itself only knows preferences. `getDrafts`, `getDraftForType` and `saveDraft` all go through `getConnectDraft`/`setConnectDraft` whatever `Type` they are given. `getCannedMessage` maps every canned message to `getDraftForType(type)`, which is why every entry repeats the member's draft. I am reworking the repo so each of `Connect`, `Accept` and `Remind` has its own preference. `getDrafts` combines the three flows and drops empty ones, and canned messages use `it.message`. The repo also gains a Retrofit interface and a headers `Provider` so it can PUT the edit-before-connect state.

That new constructor breaks the inline construction here. I am not duplicating the Retrofit and header wiring at the call site. Instead I am giving the component a public `getDraftSettingsRepo()` that builds the repo from `getRetrofit().create(...)` and `soaHeaderBundleProvider`, so `getAuthRepository` and probably the settings screen get it the same way. The method returns a new instance on each call. That seems fine because the state sits in preferences, not the object. Passing the header provider rather than a resolved map lets each request pick up current login headers. Any other place that constructs `DraftSettingsRepo` directly still needs a look.

Tests should pin down several things. Saving an Accept draft must leave the Connect draft untouched. `getDrafts` must emit only the non-empty types, each paired with its own text. Canned messages must carry their own text. The setting update should call the endpoint with the member login, the body and the headers.